DepositViewModel no longer builds against the reorganised shared code: the price and cents helpers it imports have moved packages, the project's own reactive zip helpers are to be replaced by the RxKotlin equivalents, and the disposable container it adds subscriptions to is named differently. The deposit screen has to build again and behave exactly as it does now.

Right now the view model imports totalInCents and formatPrice from top-level extensions and format packages, and zipPair and zipTriple from a reactive package. It registers both zipped subscriptions with compositeDisposable. With an order, balance, issuer and order verification are zipped into a triple. Without one, only balance and issuer are zipped into a pair. Either way, a single failure reports one error and loaded stays false. The helpers now live under app.lotto.extensions and app.format. The new formatPrice there is a Number extension with showUnit and dropDecimalsWhenZero defaults, so existing call sites should still resolve, though I'll check the arguments they pass. The disposable container is probably now called disposables in TrackingViewModel, and I need to confirm that.

I could write local zip helpers, but RxKotlin's Singles.zip already returns Single<Pair> for two sources and Single<Triple> for three. Importing it under the aliases zipPair and zipTriple keeps the call sites unchanged, and overload resolution by argument count picks the right one. The subscribeBy handlers should still destructure the same pair and triple. A test should confirm that a failure in any one source gives exactly one error and leaves loaded false, in both the order and no-order paths.